The app shows the watch's current address, but there is no way to look back at where the watch has been. Users want to pick a day and see that day's track on the map. The backend already serves past location fixes, but the client has no call for it.

NetApi wraps each backend endpoint as a static method that calls post with a path, a request model and a typed JsonCallback. The location endpoints include Address, which posts to "Location/Address" and returns an AddressModel. A track screen, drawn on AMap or on Google Maps depending on MapType, will need the fixes for one device between two UTC times. Today NetApi has no method that asks for them.

I'll add a History method next to Address. It posts to "Location/History" with a request model carrying DeviceId, StartTime and EndTime, and it parses the reply into a list model of items with Lat and Lng. I'm keeping the same post/JsonCallback pattern as the other endpoints rather than using the Retrofit-style Api that some activities use, so error handling and headers stay the same. The new model classes need imports. A test should check that the path is "Location/History" and that an empty item list gives an empty track rather than an error.